When more entities exist than `maxTrackedEntitySnapshots` allows, a death-triggered return can remove the ones that were never snapshotted, as if they had spawned after the checkpoint. Entities beyond the cap should survive the rewind. The cap should limit tracking, not delete world content.

The entity rewind probably treats anything without a snapshot as spawned after the checkpoint and removes it. With the cap at 1 and two zombies present at checkpoint time, the second zombie gets no snapshot, so on return it is probably discarded. The cause is that "not snapshotted" gets read as "new since checkpoint." I want to record which entities existed at the checkpoint separately from which ones got a full snapshot. That keeps restoring limited by the cap, but it lets the removal step spare entities that were already there. I should check how new-entity detection is keyed before picking exactly where to store that record.

The test sets the cap to 1 and summons two zombies before Steve joins. It ticks 20 so the checkpoint forms, kills Steve with fall damage, and ticks 5. Then it asserts that neither zombie is removed. The test does not care which zombie got the snapshot, so both assertions hold either way.